The client does not handle the server's packets for the exchange's event list or for item containers, neither a full container nor a partial slot update. Inventories, banks and similar containers never change, and scripts cannot read or sort the exchange history. I want these packets applied to the client's state. Each slot change should be recorded, with the item taken out and put in or the amount changed, and a container-changed event should fire, so that scripts and plugins see the same changes the server sent.

Today the packet reader's dispatch ends with the destination branch. Any of the three new packet types would fall through unhandled. The item banks in ItemBank.bankCache are never filled from the network, and client.exchangeEvents has nothing to read. The exchange event list is simple: EntryList already knows how to decode itself from the buffer, so I build one and store it on the client. Script ops 3900 and 3901 then sort and read it.

For containers I could hand a whole array to ItemBank at once, but then nothing would know what actually changed. So I route every slot through one helper, setContainerSlot. It reads the old item with ArrayUtil.lookupValue and the old amount with ItemBank.getSlotQuantity, then calls ItemBank.setSlot. Then it writes to client.containerJournal through PixelGrid.markRegion. If the item is the same it writes one quantity-change record. If not, it writes two records: the old item out and the new item in. The full-container packet needs care. It carries a count, but the bank may already hold more slots, so I loop to the larger of the count and the current length, and I empty the slots past the count with item -1 and amount 0. When the bank does not exist yet, that length counts as zero. The wire value 65535 means an empty slot and maps to -1 in both packets. The slot-update packet has no count, so it reads triples until the buffer offset reaches the payload size.

After either packet I flush the journal rows for that container and clear its index. Then I push the container id onto client.events. PacketType needs the three opcodes, and client needs the fields. A test should fill a container and check one journal line per slot. It should then change, clear and replace slots and check that the out-and-in pairs and the changed event appear. A separate test should decode an exchange event list and sort it both ways.